Remove the "Card order" row from the Layout settings page. The sheet it opens relies on pieces whose behaviour cannot be vouched for: the move handler, the reset confirmation and its dialog texts, and the list itself. The page should list only the forecast-days choices, and nothing on it should write or clear the stored home card order.

Today the Layout page's column ends with a settingsCard that flips a `reorder` flag. The flag shows `DetailRowKt.ReorderSheet` with three callbacks. Done calls `appearance.setCardOrder` and closes the sheet, reset calls `resetCardOrder`, and dismiss closes the sheet. The sheet's internals (`vt2`, `ff`, `bm`, `kh1`, and the `cl0.r0`/`s0` dialog texts) are filled in with plausible behaviour: moving an item from one index to another on a list, delegation to `CardOrderParts`, and the `card_order_reset_*` strings. Nothing confirms that this behaviour is right. I would rather drop the entry point than keep guessed behaviour reachable. I will make those parts throw a clear "lost" error instead of improvising. I will also remove the row, its `cardOrder` collection and its `reorder` state, so nothing on this page can reach them.

With no caller left, `setCardOrder` and `resetCardOrder` go from `AppearanceSheetState`. `cardOrder` itself may still feed the home screen, which I need to check. The settings test that edited the order from this page goes too. So does its helper for collecting semantics from every window, which existed only for the modal sheet. The helper can read the activity's decor view again. The remaining Layout test should still pass with only the forecast-days choices on the page.